The subcategory list crashes when one of a subcategory's sub-subcategories has no products, because the "cheapest price" calculation assumes every sub-subcategory has at least one. Empty sub-subcategories should simply be skipped, and the cheapest price should come from the ones that do have products. When no price can be found at all, the "cheapest price" label should be hidden instead of showing a meaningless value.

In the binding code, each sub-subcategory's `minPrice` comes from `minOfOrNull`, so it is null when that sub-subcategory has no products. The loop seeds `cheapestPrice` at index 0 and then compares with `minPrice!! < cheapestPrice!!`. If any sub-subcategory is empty, or the first one is, one of those `!!` throws. The fix is to bail out of that iteration with `?: return@forEachIndexed` so `minPrice` becomes non-null. Seeding only on index 0 is no longer enough, since the first entry may be the one skipped. So the comparison also treats a null `cheapestPrice` as "take this one". I keep the index-0 assignment; it is harmless because the early return runs before it. I prefer this to filtering the list first because it keeps the existing loop shape and comment.

There is still a case where `cheapestPrice` ends up null: every sub-subcategory is empty, or there are none and `subcategoryVM.products` is empty. Formatting null with "%.0f" probably renders as the literal "null" inside the label. So I set the label's visibility from `cheapestPrice`. I use `View.INVISIBLE` rather than GONE so the row layout doesn't shift, and I set VISIBLE otherwise because views are recycled. This needs the `View` import. Tests should cover an empty first sub-subcategory, an empty one in the middle, all empty (label hidden), and a non-empty case that still shows the correct minimum.